The HTTP tests of the technicians' ticket jobs leave several everyday jobs unchecked. Nothing verifies that a visible tech note saved with "Save Note and E-Mail" actually reaches the client by mail. Nothing checks that a second tech opening a ticket already being edited is warned, or that the lock outlives his cancel. The basic search's TSV export is untested, and so is applying a new bulk action to a checked ticket in the search list. These jobs should be covered end to end, so that regressions in mail, locking, export and bulk actions show up.

The test class starts the web application once, with GreenMail as its SMTP server. Tests run in name order. So far they create a ticket, add a hidden note, reassign a ticket, search and pick group tickets, and then cover ticket type, attachment, print view, asset, part and delete. The mail and bulk action jobs each get a new test whose name slots into that order, while the lock warning and the TSV export join the existing reassign and search tests. The mail test becomes test2b so that it runs after the hidden-note test. The bulk action becomes test9 so that it runs after the part test and before the delete test.

For the visible note, I create a ticket and open it through _openTicket. I press "New Note" and submit "Save Note and E-Mail" with noteText and billingMinutes. Then I assert the TECH_NOTE row exists and wait for one more GreenMail message than before. Other tests also send mail, so I scan all received messages rather than take the last one. A match needs three things: the subject contains the ticket id, the first TO recipient is client@example.com, and the body contains the note. The body may be multipart, so I need a small recursive helper that joins the text of all parts. The TO array can be null, so that check comes first.

For the lock warning, the reassign test already asserts one ACTIVE_SESSION_JOB_TICKET row while admin edits. I switch to a new caller, log in as sam, and open the same ticket. I expect the text "Ticket <id> is currently being edited by Joe Admin." This relies on the default locking preference. I then press Cancel and assert the lock count is still 1, so the other tech's visit neither steals nor releases admin's lock. This needs _openTicket to take a user. I keep the one-argument form delegating as admin, and log in with the user name as the password, which probably matches the seeded techs.

For the TSV export, the search result page has an exportTsvLink. I fetch it with java.net.http directly, because the body is a download and not a page. I assert the content-disposition names WHD_Tickets.tsv. The body decodes as UTF-16LE, and I expect the id followed by a tab and the quoted subject. Since java.net.http is now used twice, I import its classes and drop the fully qualified names in the attachment upload.

For the bulk action, I search by ticket number and find the input with class bulkCheckBox. I read its name and value and submit "New" with them. I expect the editor to mention "1 ticket", then Apply with bulkStatusPopup 2 and a note. The ticket's status should become Closed and the note row should exist. Value 2 meaning Closed is an assumption about the seeded status list, which I should confirm there.

The class comment needs updating to list the new coverage. The assertions should pin down real outcomes, meaning database rows, the mail recipient and body, and the export header and content, rather than only page text.